The page profile test checks that a page header opens the page's own feed and that tapping a photo card there opens the full post. It never checks what happens when a video post in that feed is tapped. We want the same test to also cover video cards: tapping the media of a video post on the page feed should start the player screen with that post's video URL. A regression in video playback from page feeds would otherwise go unnoticed.

Right now pageHeaderOpensThePageWithItsOwnFeed seeds four photo posts on page pg1, alternating between f-delhi and f-india, plus a quiet RSS link post on pg2. It opens the page from a header, taps the first card, and asserts that ff starts with "Desk 1" as post_title. To cover video I don't need a new scenario. I'll make post 2 a PostTypeVideo inside the existing loop, so the feed ordering and the other assertions keep the same posts and titles. After the photo-tap assertion, I tap ivFeedCenter on card index 1 of pageFeed. Then I wait until the page has a started activity, and check that it is PlayerView with videoid "http://127.0.0.1:18089/media/p2.mp4".

There is one edge case. Taps that come right after the previous click may be debounced or may race pending main-looper work, so I'll idle the main looper for three seconds before tapping, as FullPostTest now does. Because the video start may be async, I use waitFor on peekNextStartedActivity rather than reading it at once. This test also needs PlayerView imported, and probably Looper and Duration too, if the file doesn't already import them. I should check that card index 1 really maps to p2 in the page feed's order, since the expected URL depends on it. The back-press and finishing assertions stay at the end.